The home screen test reads the tips section once, right after the balance shows 250.50, and fails whenever the tips have not rendered yet. The tips should get the same patience the header alert already gets: wait until "Agrega una tarjeta para recargar tu saldo" appears, then confirm the zero-balance tip is absent. The test's helper that finds a fragment anywhere in the activity, nested managers included, also needs to work dependably and be usable outside the test class, since other job tests need the same lookup.

Right now `textsOf<TipsFragment>` is read once and checked straight away. The balance itself is already read through `AppKit.waitFor`, and so is the header alert with "Mantenimiento SPEI hoy". The tips probably load on their own schedule, so a single read races them. I'll wrap the tips read in `AppKit.waitFor(what = "the tips")` and return the list only once it contains the add-a-card tip. The `assertFalse` for "Recarga tu saldo para empezar a pagar" then runs on that same settled list. That keeps the check meaningful: the zero-balance tip is confirmed absent after the tips have arrived, not before.

The `find` helper sits in a companion object. It is an inline reified function whose local recursive function `inManager` uses `F` in an `as?` cast. Leaning on a reified parameter inside a local recursive function of an inline function is fragile, and probably a compile problem. I'll move the real work into a plain top-level `find(activity, type: Class<F>)`. It uses `type.isInstance` and `type.cast`, keeps the `isAdded` condition, and still recurses into each child fragment manager. A thin reified `find<F>(activity)` forwards to it with `F::class.java`, so call sites like `find<BalanceFragment>(activity)` stay as they are. Making it top-level also removes the companion qualifier for any caller outside this class.

The cards job test has its own private copy with the same pattern, so it gets the same Class-based rewrite. What the tests should pin down: the tips assertion passes even when the tips arrive late, and the lookup still finds only added fragments nested at any depth.